The OneOS API classes report a malformed JSON response to their listeners with a bare literal error code, 5000, copied into each catch block. The code should come from one shared, named definition. That keeps callers consistent and makes the value easy to find and change.

Today OneOSSmartSetCoverAPI catches a JSONException while parsing the set-cover response. It then calls onSetCoverListener.onFailure with the url, the literal 5000, and the localized request_error_json_exception string. The same literal appears in the matching catch block of many sibling API classes, including the list, search, task, contacts, gallery and file-operation APIs. Some of them even carry comments that explain "5000". Nothing ties these uses together, so a caller comparing against the code has to repeat the magic number too.

The project already has a constants package. The plan is to add a JSON-exception entry to HttpErrorNo, import it in each API class, and pass it in place of 5000. The value must stay 5000 so that existing listeners that check the number keep working. The message and the printStackTrace call stay as they are. I should probably search the wider project for other 5000 literals and for comments that mention it. A test should pin down that a malformed response still reaches onFailure with the same numeric code as before.